TrafficViolationsActivity is hard to read and misleading in several places. The field that holds the side navigation menu is called `hintOverlay`, even though it is the same `NavigationMenu` that the add-car and car-details screens open. Toasts pass a bare `1` for their duration. A dialog background uses `new ColorDrawable(0)`. The request callback's parameters are named `success` and `s`, although the first is a status code. I want the names and literals to say what they mean and match the sibling screens, with no change in behaviour, so the screen is easier to maintain.

Right now this activity keeps its `NavigationMenu` in a field named `hintOverlay`. It builds it in the setup code with the application context and the activity, calls `initMenu()`, and opens it with `showMenu()` when `hintButton` is tapped. `onBackPressed` checks `isMenuOpen()`, logs that value, and calls `toggleMenu()`. Nothing about it is a hint or an overlay. It is the side menu. The other screens that use the same class give it different names again, `interstitialHelper` in AddCarActivity and `helpOverlay` in MyCarDetails. I am renaming all of them to `sideMenu` together, so that anyone reading one screen recognises the same object on the others.

The validation blocks for vehicle code, vehicle number and registration number show toasts with a literal `1` as the duration. This happens in two places that look almost the same. `Toast.LENGTH_LONG` is defined as 1, so using the constant changes nothing at runtime and states the intent. The same reasoning covers the dialog: `new ColorDrawable(0)` is fully transparent because 0 is ARGB zero, so `Color.TRANSPARENT` produces the same drawable under a readable name. That requires importing `android.graphics.Color`, which this file does not import yet.

`codeBack(int success, String s)` compares `success != 1` to choose between a `NoticeDialog` and an `InfoDialog`, and passes `s` to `setMessage` in each branch. Calling the int `success` suggests a boolean, when it is a code checked against 1. I am renaming the parameters to `code` and `message`. Because this method overrides an interface method, renaming parameters does not affect the signature or any callers. I am leaving the comparison `code != 1` and both dialog branches as they are.

I considered a bigger cleanup, such as merging the two near-identical validation blocks or pulling the toast calls into a helper. I decided against it. The point here is naming clarity with no behaviour change, and restructuring would make the edit harder to review. The same applies to the deprecated `getResources().getDrawable(...)` calls and to `currentActivity` being a static `Activity`. They deserve attention, but not in this pass.

The main risk is missing a reference. `hintOverlay` appears in setup, in the click listener, and three times in `onBackPressed`, and every one has to become `sideMenu` or the file will not compile. The compiler will flag any that remain. In the anonymous `OnDismissListener` classes inside `codeBack`, I need to make sure nothing still refers to `s` or `success` after the rename. I should also look for any other code that reads `hintOverlay` through the activity. It is package-private, so something in the same package could touch it. Other files in the project get the same kind of renames: CheckCarsAdapter's plate fields become ticket-code names, and CarTicketsAdapter's `UserPrefs` field becomes `userPrefs`. In MyCarDetails, raw resource integers become `R.color.white` and `R.layout.activity_my_car_details`, and I should confirm those resource names point to the same resources.

There is no new logic to test, so the checks are regression checks. The menu should still open from the hint button, and back should close it when it is open and otherwise fall through to the existing behaviour. The validation toasts should still appear with a long duration. The dialog should still have a transparent background. A code of 1 from the callback should show an `InfoDialog`, and any other code should show a `NoticeDialog`, each with the message it receives. An instrumented test on the two `codeBack` branches and the back-press toggle would lock this in.